When a restore is pending, the profiles screen fetches the server's profiles and reconciles them with the ones stored on the device. Today a stored profile is kept only if the server row at the same position has the same ID. If the two lists are ordered differently, for example because a profile added on another device sorts ahead, the matching profile is deleted and re-inserted instead. The school name and city ID kept only on this device are then lost. Every stored profile the server still has should be kept and refreshed wherever it sits, with its local details preserved.

In `saveAllProfileToDB`, restore mode walks `dbProfiles` by index. A local row survives only when `profileDetailsDataModel` has a row at that same index with an equal ID, compared case-insensitively. Only then does the local school name (and city ID) get copied onto the server record and written back through `updateProfileAfterBackup`. Every other local row is deleted. The insert pass has the same flaw: it treats any server row as new unless the snapshot row at the same index has its ID.

So with local [Devika] and server [Asha, Devika], index 0 fails and Devika is deleted. Both server rows are then inserted fresh, and Devika's locally kept school name is gone. The ID check itself is correct. The fault is only that it compares by position.

I could try to make the positions line up by sorting both lists the same way. `DashboardActivity.handleDBOperation` already sorts by name for exactly that reason, and it still breaks whenever membership differs, as in its own stored [A, B, C] against fetched [A, C] example. So I'll search by ID instead. For each local row I do a linear scan of the server list with the same case-insensitive ID test. If a match is found, that server record receives the local school name and city ID and is written back. If not, the local row is deleted.

For the insert pass I'll ask the table whether each server profile already exists, using `mTableProfiles.isExists`, after the first loop has done its keeps and deletes. Kept rows are still in the table, and deleted rows had no server counterpart anyway, so only genuinely new profiles get inserted. I still need to check that `isExists` matches on ID and whether it ignores case the way the first loop does. If it doesn't, a case-only ID difference would insert a duplicate. When the server list holds duplicate IDs, the scan takes the first one. The scan is quadratic, which is fine for a handful of profiles.

`handleDBOperation` needs the same treatment and updated comments, since its insert pass also compares positionally. The test should store a profile on the device, give it a school name kept only locally, and add a second server profile whose name sorts before it. It then triggers a pending restore and asserts three things: the server's name arrives, exactly two profiles are stored, and the original profile still has its school name.